The dialog that confirms deleting playlists builds its activity-scoped view model and launches the deletion coroutine through helpers with meaningless names. One is l.a.a.b.a.m_2.t. Another is n.d.b.c.g.a.w.a1, which also takes magic default-mask arguments. Nobody reading the code can tell what these calls do or check that they behave correctly. I want these calls to read as the standard AndroidX and kotlinx.coroutines APIs they stand for, with the same behaviour. The deletion should still run in the shared view model's scope and not be cancelled when the dialog closes.

Right now viewModel$delegate is built with l.a.a.b.a.m_2.t. It takes the fragment, the PlaylistsViewModel class, a ViewModelStoreProvider and a ViewModelFactoryProvider, which matches the shape of FragmentViewModelLazyKt.createViewModelLazy. The positive-button handler calls n.d.b.c.g.a.w.a1 with the result of l.a.a.b.a.m_2.J(viewModel), then null, null, the DeletePlaylistsSuspendLambda, the mask 3 and a trailing null. That is the synthetic default-arguments form of a coroutine launch. The mask marks the context and start parameters as defaulted, and J supplies the view model's scope.

I am replacing these with the named calls. The view model becomes createViewModelLazy with the same four arguments. The deletion becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask stood for, and writing them out avoids the $default entry point and its mask. Scoping does not change: the job is still tied to the activity-shared PlaylistsViewModel, so closing the dialog does not cancel the deletion. The provider classes and the lambda stay as they are.

The same helpers appear in other places. One is a second delete-playlist dialog. Others are the directory and playlist fragments, where w.c1 maps to LazyKt.lazy, w.l(job, …) to job.cancel(null), and w.g1 to CollectionsKt.listOf. Those get the same treatment, so the obscure imports can go. A test should confirm that confirming the dialog still launches the deletion in the view model scope. It should also confirm the deletion finishes after the dialog is dismissed, and that the view model instance is the activity-shared one.